The Scurrius constants have misleading names. The field used for the tile object is called `thresholdValue`, and the rockfall graphic is called `startWave`. The projectile IDs and the item lists have similar problems. This makes the boss-fight code hard to read and easy to misuse. The names should describe what each value actually is.

In ScurriusTask, getObjectLocation passes ScurriusConstants.thresholdValue to TileObjects.getNearest. It then offsets the result by dx(2), dy(5), or returns a 0,0,0 point when nothing is found. The graphics-object check loops until it finds an object whose id equals startWave at the given point. Neither name says what the value is. One is an object ID and the other is the rockfall graphic ID. The other constants are just as unclear: firstIdFlag and secondIdFlag are the ranged and magic projectile IDs, and mobNames, itemNames and wildernessNames are really alch, boosting and loot item lists.

I'm renaming the fields in ScurriusConstants and keeping every value and lookup index as it is. That way behaviour cannot change, and I avoid the riskier step of restructuring how the constants load. Every reference must move in the same step, or the build breaks. That covers this class, ScurriusEventHandler, KillingGiantRatsTask, HighAlchingLootTask, the example, TasksTest, and probably other files I still need to check. The existing tests should keep passing unchanged except for the renames. They cover high-alching the first alch item, picking up the first loot item, and stepping beside the boss when a rockfall graphic is present.